The shadow under Celectricblue creatures (and similar mobs) shrinks every frame until it all but vanishes, and never comes back after growing up or picking up an egg. Each state should keep a steady size: adults 0.3, egg carriers 0.35, babies a tenth of an adult.

The render override scales `f_114477_` (probably the shadow radius) with `*=` on every call. Because it is a field on a renderer shared by all instances, the factor compounds frame after frame. After a handful of frames it is effectively zero, and a state change cannot restore it, since it only multiplies further. The matrix scale via `m_85841_` is fine because the pose stack is per-call, which is why only the shadow breaks.

I could reset to a base value and then multiply, but assigning absolute values per branch is simpler and removes the dependency on prior frames entirely. I write the baby value as `0.3f * 0.1f` so it visibly stays tied to the adult size. A baby carrying an egg still lands in the baby branch. `HformosusRenderer` has the identical pattern and gets the same fix. Other renderers copied from it probably need checking too. A test should render one entity many times and assert the value stays at 0.3, 0.35 or 0.03 for each state, including after switching states.